HeartRateFragment no longer compiles against CheckinDetailFragment: it overrides the background colour, the detail fragment tag and the second-line alignment flag as Kotlin properties, but the base class expects methods for these. The fragment must build again and behave exactly as before.

Today HeartRateFragment overrides backgroundColor, detailFragmentTag and isAlignedToSecondLine as vals with custom getters. The base class probably declares these as ordinary methods, likely Java-style getBackgroundColor(), getDetailFragmentTag() and isAlignedToSecondLine(). A property override cannot match a function, so the compiler rejects all three. The other fixes in this batch look like the same kind of interop cleanup: explicit generic arguments, property access instead of Java getters, and corrected nullability. I could make the base class declare properties instead, but every other subclass of CheckinDetailFragment would then have to change too. Changing this one fragment is the smaller step.

So I turn each override into a function with the same signature and keep each body as it is. The background colour still resolves the toolbar colour through DetailsBackgroundColorResolver, and inverted definitions still get white. The tag is still TAG, and the alignment still returns true. Kotlin callers that use property syntax should still resolve through the Java getter convention, but I need to check those call sites. The KDoc talks about "reading this property" and that it paints the root view. That side effect still happens on every call once the view exists, so callers must not assume the method is free. A test should pin down that getDetailFragmentTag() returns TAG, isAlignedToSecondLine() returns true, and getBackgroundColor() returns white for an inverted definition and the toolbar colour otherwise, including before onCreateView when the view is null.